The startup test checks that the splash loads the organization and opens the shop, but nothing checks that the app declares the runtime permissions its features rely on. On a device, only permissions listed in the manifest can be granted at run time. Photo uploads need camera and storage access, and place pickers need fine location. If any of these declarations is dropped, those features fail quietly on real devices while every test still passes. The startup test should catch that.

Right now splashLoadsTheOrganizationAndOpensTheShopOnTheHomePage starts the SinglePageActivity, asserts it isn't finishing, and then goes on to scroll the home layout. Nothing in it looks at the manifest. A permission removed from the manifest would probably go unnoticed under Robolectric, which is lenient about permissions. I want the test to fail in that case, because a device can only grant at run time what the manifest declares.

The simplest check fits inside this test. I'll ask the activity's own PackageManager for getPackageInfo with GET_PERMISSIONS on shop.getPackageName(). Then I assert that requestedPermissions contains CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. I use containsAll rather than exact equality so that adding other permissions later doesn't break the test. The check only pins down the declarations. Whether each feature actually requests its permission at run time is outside this test. I need imports for Manifest, PackageManager and Arrays, and a short comment explaining why these three permissions matter.